The shared billing base no longer matches the updated payment-channel contract, which now exposes a settable source instead of a name. Subscription-info failure events should report the screen's entry source, and every channel needs a common way to refresh the member's level and package after a purchase.

Right now the base class tags both `get_subscription_info_fail` events, the coded one and the `pridetra_error_unknown` one, with `name.toBasicSource()`. `PaymentChannelRepo` has replaced `val name` with `var source`, so both event maps should use `source.toBasicSource()`. That also lines up with WeChat, which now builds `subscription_page` from `this.source.toBasicSource()`. I also give the base an override of `setProductId` that stores its argument into `source`. The name is unclear for that job, but the caller (probably `applyFilters`) uses it to hand each channel the entry's source track.

I put `refreshRepo` in the base as `remoteSource.fetchBalance() is Result.Success` so channels don't each repeat it. Any non-success result gives false. I still need to check what `source` holds before `setProductId` is first called. Tests should pin two things: after `setProductId("x")` the failure events carry `"x".toBasicSource()`, and `refreshRepo` returns true only on success.